The order-history screen and the screens around it (cart, favourites, checkout, product grids, the order adapter) each open their own network request queue every time a view or adapter is built. That wastes threads and memory as the user moves around. On top of that, reopening the order tab can show each order twice, and the user-id lookups leave database cursors open. Requests should go through one queue shared across the app, the order list should show each product once however often it loads, and the user-id lookups should close their cursors.

Right now `Dingdan_Fragment.onCreateView` calls `Volley.newRequestQueue(getActivity())`. Every recreated view therefore starts a new queue with its own dispatcher threads, and so does the order adapter it creates. Other fragments, activities, adapters and `DataLoader` follow the same pattern. I'm routing them all through a single app-level queue obtained via `MyAppLication.getQueue(context)`, so every caller shares one queue. I'm not caching a queue per fragment, because it is the app as a whole that keeps creating them. The other files still need the same swap, including dropping the now-unused `Volley` imports.

The response listener flattens each order's products into the field `list` and only ever appends to it. If the view is recreated while the fragment instance is kept, or the response arrives again, rows get duplicated. Clearing `list` at the start of the response handler makes it reflect only the latest data. The per-product copying of `orderTime` and the courier number stays as it is.

In `getUserID` the cursor from `queryTable("user_infoo")` is never closed. I'll read the id into a local, close the cursor, then return. This still assumes at least one row exists; with an empty table `getString` throws before the close, and this change leaves that alone. A test should check that loading the fragment twice gives one row per product, that one queue instance is shared across screens, and that the cursor is closed after a lookup.